Several helpers in the UI code keep a local variable that is used only once, on the very next line. Examples are the `Resource<Bitmap>` in `RoundedCornerTarget.setBitmap` and the cached `Context` or `Resources` in the binding and view utilities. These one-shot temporaries make the code noisier without making it clearer. They should be folded inline, with no change in behaviour.

In `RoundedCornerTarget.setBitmap`, the result of `BindingAdapters.applyRoundedCorners` goes into a `Resource<Bitmap>` local. Its only use is to call `get()` one line later. That local is also the only reason the file imports `com.bumptech.glide.load.engine.Resource`. Chaining `.get()` directly onto the call removes both the variable and the import. The null check on `newBitmap` stays as it is, so the existing fallback still applies: the raw bitmap is shown but not cached. I am keeping `newBitmap` as a named local because it is read more than once.

The same pattern shows up elsewhere, so I am cleaning it all up together. These are the `Context` locals in `BindingAdapters` passed straight to `Glide.with`, the `Resources` locals and their import in `ViewUtils`, the `Date` in `ThemeManager`, and the permission result in `ShareUtils`. Each inlined expression is evaluated once, in the same order, so behaviour is unchanged. No new test is needed beyond confirming the build compiles and that the existing image loading and rounded-corner results are the same as before.